ContainerNode62 is typed against broad shared interfaces, ContainerNode, ItemWrapperB and ItemWrapperC. Its item accessors therefore advertise only generic wrapper types. This hides what they actually return and couples this class to interfaces that many unrelated nodes share. Each accessor should expose the specific interface its backing node implements, so callers get precise types.

Right now ContainerNode62 implements ContainerNode. getItemBNode reads a tree of class ItemWrapperNodeB through NodeTreeReader.getTree and casts it to ItemWrapperB. getItemCNode reads ItemWrapperNodeC through BooleanPropReader.getTree and casts it to ItemWrapperC. Those wrapper nodes are moving to narrower interfaces, ItemWrapperBApi and ItemWrapperCApi. ContainerModel7 is also leaving ContainerNode for its own spec interface. So this class should implement a container interface tailored to it, ContainerNodeSpecItemBNode, and return the Api types.

I am not changing the reader calls, class literals or the numeric keys. Only the declared return types, the casts and the implemented interface change. The new interface must declare both accessors with these return types, or the @Override annotations fail to compile. Callers that use the old ContainerNode type for this object probably need updating too, and I still need to check them.

A compile check is the main test. A small test could also confirm that each accessor returns an instance of the matching Api interface, or null when the reader finds no tree.